When an account is picked in a bill, the linked account, the bill currency and its exchange value are not taken from the selection result the way the list actually fills it. The selection callback should read the account GUID, currency GUID, tie-to-default flag and currency value from the result item as populated, so the linked account and the auto-changed currency and rate come through correctly.

Today the listener reads named fields off the result item `v`. In mode 0 it takes the linked account GUID from `linkedValue`. In mode 1 it returns early unless `AccountSelection.isAutoChangeCurrencyBill` is set, then takes the currency GUID from `currencyGuid`, then parses the tie-default flag from `linkedValue`. When that flag is true it puts the numeric `currencyValue` into `totalEdit3`. The result item shape the selection code uses probably carries these values in its generic slots instead. The currency GUID is in `hold1`, the linked value or flag in `hold4`, and the currency value in `hold5` as a string. Related callbacks are moving to that item's field names in the same way (`name`, `qty`, `fact`, `hold6`).

So I am repointing the reads rather than adding translation code, because the item's slots already carry what the listener needs. Because `hold5` is text, it has to go through `ArbConvert.StrToDouble`. What that returns for an empty or malformed string still needs a look. The zero-GUID and empty-string guard on the currency stays as it is, and `hold4` serves as both the account GUID in mode 0 and the boolean in mode 1, as `linkedValue` did before. A test should pin mode 0 reading the account from `hold4`. For mode 1 it should check that the spinner gets `hold1` and that `totalEdit3` receives the parsed `hold5` only when `hold4` is true.